The private loader in ResidentManageActivity and the four Forum fragments is named onAdminAdminUserList, but it calls admin/districtUserList. The doubled "Admin" hides what it fetches and makes it hard to search for. It should be named after the endpoint it actually calls, with behaviour left exactly as it is.

In ResidentManageActivity the private method onAdminAdminUserList sends requestGet("admin/districtUserList", mapParam, ...). It is called from the refresh listener, from onResume, and from the delete callback. The name repeats "Admin" and never mentions the district user list, so a reader who searches for the endpoint will find it only inside the method body, not in the method's name. The same private method with the same name exists in ForumDoorplateFragment, ForumVehicleFragment, ForumCommunityFragment and ForumCarportFragment. I am renaming all of them in one pass so the copies stay consistent. Renaming them one at a time would leave two names for the same thing.

I am choosing onAdminDistrictUserList because it follows the path segments admin/districtUserList directly. The method is private in every class, so only call sites inside each class change. In this activity those are the refresh, resume and delete paths. In the fragments they also include the empty-search branch. Nothing else should call these methods, though a quick project-wide grep for the old name is worth doing. There is no behaviour change to test. A compile plus a refresh on each screen to confirm the list still loads is enough.